The trade client fails to build because several call sites use names that do not match the beans and the client API. Also, the split/separate screen's order action seems to send a strategy-position query instead of the group-deposit request. Callers should compile and send the intended request.

In the trade client, the method that builds a RecordTable from a GroupDepositBean (fundAccount, password and so on) is named submitStrategyOrder. What it sends looks like a strategy-position query, not an order. The separate screen calls it when the user confirms a split, so it probably sends the wrong request. I am renaming it queryStrategyPositions so the name says what it does. SeparateFragment should then call submitGroupDeposit, which I still need to confirm exists with that signature. I need to check whether anything else calls the old name.

The reply handler fills a RangePair from head.version and field 187 but assigns requestCode and fieldValue. Those names probably do not match RangePair, which I expect declares start and end, so I am assigning those instead. The same kind of mismatch shows up elsewhere: GroupDepositBean fields in CombinationFragment, OptionInfo fields, and a market field read with getString where it wants an int. A build is the first check. After that, a test should confirm the separate screen sends the group-deposit request, and that the RangePair holds the version and field 187 once every row has arrived.